Paging in the album music detail screen gets stuck. When loading a later page fails, retrying skips that page, so songs go missing. Once load-more has been turned off, it never comes back, even after a reload where more songs exist. Paging should recover correctly in both cases.

When a page arrives, the success path compares kwList.getTotal() with musicList.size(). If they are equal it calls refreshLayout.setLoadMoreEnabled(false). If they differ it does nothing, so once load-more is off it stays off for the life of the fragment. A refresh that resets the list, or an album whose total is now larger, leaves the user unable to page. I want the flag to follow the comparison every time, so I am adding an else branch that re-enables load-more instead of tracking extra state.

On the failure path for a later page, the code finishes the load-more as failed and shows the "网络异常" toast. It leaves pageIndex alone, though. pageIndex was probably incremented before the request, so the next attempt asks for the page after the one that failed. Decrementing pageIndex there makes the retry fetch the same page. A test should pin down two things. First, a failure followed by a retry requests the same page index. Second, a reload that makes the list shorter than the total turns load-more back on.